Several explanatory comments in SettingsSheetLambda refer to things by short, unclear names such as j, V_2, I2_2, g, U and O_3. None of these match the identifiers the code actually uses, so a reader cannot connect a comment to the call, field or type it describes. This makes the Compose group bookkeeping and the skip logic harder to follow and easier to break when someone edits them. The comments should name the real method, type and field each one describes. The same cleanup is wanted in the related lambda classes. Behaviour must not change.

The code in SettingsSheetLambda is fine. The comments around it are the problem. The class comment says kind picks "the branch j runs", but the method that runs the branch is invoke. The kind-0 constructor comment says content and uiState are "V_2 holders" and state is "an I2_2". The fields and casts use MutableState and a SheetState, and a reader finds neither name in the comment. In the innerPadding branch, the worked example of the skip mask talks about "g false" while the code calls composer.changed(innerPadding). The group-balancing note says "U calls" while the code calls composer.startReplaceableGroup. The composite-key-hash note says "when O_3 is set" while the condition tests composer.inserting. Each of these names is unclear and points at nothing a reader can search for.

The fix is to replace each unclear name with the identifier already in the adjacent code: invoke, MutableState, SheetState, changed, startReplaceableGroup and inserting. Adding a glossary comment would also explain the names, but it leaves the indirection in place, so I prefer the direct rename. I am keeping the substance of every comment as it is. That includes the mask example: with changed false, 16 becomes 18, and 18 & 91 is 18, so drawing can be skipped; 0 becomes 2, and 2 & 91 is 2, so drawing goes on. It also includes the warning to keep the startReplaceableGroup calls matched with the composer.end calls, among them the four at the end. I only check that each example still reads correctly with the new wording.

The same problem shows up in sibling classes, so they need the same pass. StateUpdateLambda's header mentions a "V_2 holder", which should be MutableState. In SettingsScreenLambda, "stored with g0" should be updateRememberedValue, and "t calls" should be end calls. The checkbox comment there should refer to the lambda class by its current name, ClearStateLambda, and to startReplaceableGroup keys. Other files probably carry the same kind of stale names, so I still need to search the project for any that remain.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles and that no comment in these classes still uses one of the old short names. A simple text search can confirm that.